Looking up scan errors by barcode or consignment number only ever returns a single error, and when several stored errors match, which one comes back is arbitrary. Callers such as the offline upload need every stored error that matches either the barcode or the consignment number. They should get them all, and an empty result should still mean that neither value is stored.

Right now searchByConsignmentOrBarcodeDetails in the ScannedPackagesErrorDao implementation runs a query that matches rows where barcodeDetails or consignmentNumber equals its argument, and it ends in LIMIT 1. There is no ORDER BY, so when two errors share a barcode, the one that survives the limit is not fixed. The result list type already allows many rows. Only the SQL caps it at one, which is also why a comment on the cursor loop says the count is only ever 0 or 1. The fix is to drop LIMIT 1 and fix both comments. I am not changing the return type, and I am not adding a separate query for "first match", because callers already take a List.

Callers that only ever looked at one element probably need a review, along with the related work on the scanned_packages insert, which moves from OR REPLACE to OR IGNORE so the first scanEvent is kept. A test should insert two errors with the same barcode, search with that barcode and a consignment number that matches neither, and expect both error messages in insertion order. Strictly, SQLite does not promise that order without ORDER BY, so that assertion rests on table scan order.